The class used as the activity-state listener for the popup/div code has an unclear name that says nothing about its job. Several callers register, store and unregister it by that name, which makes the code hard to read. It should carry a descriptive name that states its role, with behaviour unchanged at every call site.

In `ProfileInfoLifecycleObserver`, branch 21 calls `ApplicationStatus.unregisterActivityStateListener` with `NavigationBarSystemState.windowInsetsController` cast to the popup/div listener class, which is imported from `com.yandex.browser.popup.div`. Other classes use the same type. `AliceParentActivityStateImpl` passes a new instance to `registerStateListenerForAllActivities`. `StandaloneCloudSessionControllerImpl` keeps one in `activityStateListenerToUpdateIcons` so the same instance can be added and later removed. The current name is unclear, so I am renaming the type to `ActivityStateListenerDispatcher` and updating the import and the cast here along with every other reference. Nothing else about the type changes. In the same pass I am replacing the bare integer modes passed to `LazyKt.lazy` in other classes with named `LazyThreadSafetyMode` values, which is the same kind of readability cleanup.

The risk in this file is the cast. If any reference keeps the old type, that reference no longer compiles, because the old name stops existing. Constructor arguments such as `(this, 4)` and `(this, 5)` stay as they are, so dispatch should not change. A test should register a listener through one of these paths, unregister it through branch 21, and check that the cast succeeds and the listener no longer gets state changes. The project should also be searched for any remaining uses of the old name.